The verify-code screen still depends on the old shared "common" package for its response wrapper and string helpers. The rest of the app, including the group view model, the contact session manager and the folder-move screen, is moving to the network layer's resource wrapper and the newer string utilities. As long as this screen uses the old types, its code-submission request no longer lines up with what the course API returns, and the old package cannot be dropped. The screen should build against the current types and behave exactly as before. That means showing the wait view while loading, ignoring empty responses and reporting success or failure.

Today the submit flow builds a URL of the form path?codeName=encoded-code and calls CourseApi.fetchStringLive through ApiClients. It then observes the returned LiveData of the old Resource<String> with the activity as lifecycle owner. On loading it shows the wait view; on success it goes through forwardSubmitResult into onSubmitResult. That method reads result.data and uses StringUtils.isEmpty to skip empty bodies before parsing the JSON. All of these signatures name the old Resource type. So once the course API and its sibling callers move to the app.network wrapper, this activity is the part that breaks the build.

The fix is mechanical. I switch the import to app.network.Resource2 and retype the LiveData, the anonymous Observer and its onChanged parameter, forwardSubmitResult and onSubmitResult. I also replace StringUtils with app.net.http2.StringUtils3. I could keep a small adapter that converts the new wrapper back into the old one, but that keeps the old package alive, which is the thing I want to retire. The other screens are being retyped directly, so I do the same here. I leave the flow itself alone: the URL building, the lifecycle-bound observation, and the isLoading, isSuccess and data accessors. This relies on Resource2 exposing those same members, which I still need to confirm, along with the signature of CourseApi.fetchStringLive.

The subtle edge case is the empty-message rule. An empty or unparsable response must produce no toast and no new image, and the activity must stay open. So StringUtils3.isEmpty has to treat null and "" the way the old helper did, and I need to check that rather than assume it. A test should cover three cases: a loading emission shows the wait view, an empty success body produces no side effects, and a JSON body with a missing "success" key is handled as a failure.